The unknown-field sizing in this schema still goes through the old CodedOutput helpers, and the empty-set check uses an old name for the shared empty instance. Both should match the output buffer and empty-set names the rest of the serialization code now uses. Computed sizes must stay byte-for-byte the same as what gets written, and the shared empty set must never be mutated.

Today, when a message is merged into, the schema checks whether `unknownFields` is the shared `UnknownFieldSet.DEFAULT_INSTANCE` and, if so, swaps in a fresh set from `newInstance()`. The serialized-size method treats each unknown entry as a message-set-style group. It sums two tags for field 1, the tag for field 2 plus a varint of the field number, and the tag for field 3 plus a length varint and the bytes. All of these sizes come from `CodedOutput.computeTagSize` and `CodedOutput.computeRawVarint32Size`. The shared instance is now called `EMPTY`, so the identity check needs that name. The sizing should use `ProtoOutputBuffer`, which is probably what the writer encodes with, since `ProtoOutputWriter` now holds a `ProtoOutputBuffer output`.

`ProtoOutputBuffer` already has `computeUInt32SizeNoTag`, which is the varint-size count. It has no tag helper yet, so I'll add `computeTagSize(fieldNumber)` as the varint size of `fieldNumber << 3`. I prefer that to spelling out the shift inline three times. The field number comes from `tags[i] >>> 3`, so it is never negative. The entry layout and the memoized total stay the same.

A test should check that the computed size equals the length actually written. It should cover field numbers and payload lengths on both sides of 127/128, where the varint grows by a byte. It should also check that merging into a message holding `EMPTY` leaves `EMPTY` unchanged.